The paged lists in the balance page, and likewise the lottery, gift card, coupon, deal and voucher lists, each hard-code their own paging numbers. A refresh asks the server for 20 records, 10 are shown at first, and each "more" shows or fetches 10 more. Because these numbers are repeated across every page, tuning the page size or the refresh size means hunting down literals one by one, and the pages can drift apart. One shared setting should govern them all.

In the balance page the refresh calls refreshDataDownload.accountAll with offset 0 and a literal 20. The initial fill lists Math.min(10, length) cached accounts. The more handler does one of two things. If the cache runs out, it calls moreDataDownload.accountAll starting at count for 10 records. Otherwise it appends from start up to Math.min(start + 10, length). The same 20/10 pair is written out in LotteryListPage, MyGiftcardPage, CouponListPage and HomePage. Nothing ties the page size used when filling to the page size used when downloading, so changing one site alone would quietly break the cache-then-download paging.

I'll refer to two named values, Refresh_Download_Count for the initial request and One_Page_Count for the display and "more" step. They are probably best declared on BasePage so every page shares them. Using a per-page field or a parameter on accountAll would only move the duplication around. Only the literals change, so the loop bounds, the min clamps and the isDownloading / getUserInfo() guards stay exactly as they are. The comments still talk about 20 and 10, and they stay accurate only while the values keep those numbers.

The refresh count should stay a multiple of, or at least no smaller than, the page count. Otherwise the first fill could display fewer items than a page. A test should check the existing behaviour with the default values. A refresh requests offset 0 with the refresh count, the first display caps at one page, and with 25 cached and 20 listed a "more" appends exactly 5. When the cache is exhausted, "more" requests one page starting at the cached count.